The debugging suite's network-status code still works against the old `Partner2` type, while the rest of the SDK has moved to `Partner`. This keeps the two models apart and forces callers to convert between them. The Meta-via-AdMob status provider also references the Meta ads SDK's BuildConfig at compile time, which ties the core module to that SDK. The status mapping, providers and X3M report storage should accept `Partner` lists directly, and the module should build without the Meta SDK present.

`ReflectionNetworkStatusMapperService` takes a list of `Partner2` requests and returns one `NetworkStatus` per request, in request order. On the work dispatcher it loads versions from `AdapterVersionRegistry` (class name to ADAPTER_VERSION). It looks each request up by `className`. When no version is found, it falls back to loading the BuildConfig in the parent package of that class and reading VERSION_NAME. I want the same behaviour with `Partner`, whose class-name property is spelled `classname`. So besides the type, the two places that read the name have to switch. The registry lookup and the BuildConfig fallback are otherwise unchanged. The fallback's order and one-status-per-request guarantee stay exactly as they are.

This is a type swap, not an adapter layer that converts `Partner` to `Partner2`. A converter would keep both models alive, which is what I'm trying to end. The swap has to cover the `NetworkStatusMapperService` interface, the cache mapper, the `NetworkStatusProvider` contract and the Meta provider, plus the X3M repository and its in-memory implementation. `CacheNetworkStatusMapperService.areSaved` compares requests with `remove`, so it relies on `Partner` equality. I still need to check that `Partner` has value equality like the old type probably did. In the Meta provider I'll replace the direct BuildConfig import with a `Class.forName` lookup by name. Its existing catch already turns a missing class into "Unknown". Tests should pin down the following: output size and order match the input, a registry version wins over the fallback, a class with no BuildConfig still yields a status, and the cache treats duplicate-bearing lists as described.